The medicine code screen has two problems. Opening it does not appear to set up its views or load the scanned medicine's information, so the details never appear. When details are shown, the approval number (pzwh) and the product batch number (cpph) sit in each other's rows: row two shows the batch number and row four shows the approval number. Users need the screen to populate on open and each value to sit beside its correct label.

MedicineCodeActivity has initView and initData methods, but nothing seems to override onCreate to call them. The activity therefore probably shows nothing useful when it launches. I am adding an onCreate override that calls super.onCreate with the saved state, then initView, then initData. The order matters because initData probably relies on fields such as ivProduct and the info TextViews being bound first. I also need to check whether initView sets the content view itself. If it does not, a setContentView call still has to go in before it. I am putting the override in the activity itself and not in some other lifecycle hook, because onCreate is where the standard Activity lifecycle expects views to be inflated and bound.

The second fault is in the block that fills the detail rows from mMedicineInfo.getData(). nInfoRight2 is given getCpph() and nInfoRight4 is given getPzwh(), but the labels next to those rows, probably defined in the layout, expect the reverse. The fix swaps the two getters. The "无" fallback for null stays the same, and the other rows are untouched. I should confirm the label order in the layout so the swap matches it. A test should load a MedicineInfo with different, non-null pzwh and cpph values and check that nInfoRight2 shows the approval number and nInfoRight4 shows the batch number. It should also check that a null value still shows "无".